The question-bank records and collection tests only check the simplest path. The collection test opens a collected question and checks the title and count. It never checks that the star shows as collected, that un-collecting works, or that the collected list becomes empty afterwards. The answer-records test deletes every record but never deletes just one of several records, and never checks that selection mode survives a partial delete. These flows should be covered so that regressions in un-collect and partial delete are caught.

Today the collection test opens a collected question from the list and asserts the title "单利计息时，利息只对哪一部分计算？" and the "/1" counter, then stops. I want to carry on from there. First I check that imageSc was created from R.mipmap.icon_star_yellow. Then I click layoutSc and wait for the "已取消收藏" toast. Then I resume the collection screen and open the same row through layoutCz. The new answer screen should show "/0", which proves the un-collect reached the store and the list query no longer returns the question. I use await rather than assert for the star and the counter because both probably load asynchronously.

In the records test the existing path deletes everything and asserts that one answerRecord remains for the member. To exercise a partial delete, I leave edit mode via textRight and answer another paper with answerPaper("2", "5", "5A"). Then I switch the filter popup to its first entry so both records appear, and wait for two rows. Next I re-enter edit mode, select only the first row and press textDelete.

The adapter should then hold exactly one item. The edge case I want pinned down is that edit mode stays on after a partial delete. So I assert that imageSelect on the remaining row is still View.VISIBLE, which needs an import of android.view.View. Related tests elsewhere get similar coverage: note un-collect, the daily-practice class switch and alarm dismissal, and subject filtering in the wrong-question book.